The helper that loads Kotlin built-in package fragments from a stream does not build against the Kotlin reflection runtime it relies on. It names a package proto type and a creation-extras type that are not the library's, reads binary version numbers and exception state through fields the library does not expose, and calls constructors that are not public. Until it builds against the real library APIs, this path cannot load built-in declarations at all. The version check, the parse, the errors raised on bad input and the returned fragment should behave as intended.

Today the loader reads a BuiltInsBinaryVersion from the stream and checks it against BuiltInsBinaryVersion.INSTANCE. When major is 0, the two versions must match exactly. Otherwise the major must be equal and the read minor must not be greater than ours. If they are compatible, it parses a package message with the built-ins extension registry, requires the last tag to have been 0, and rejects uninitialized messages. Both failures carry the partial message. The result is wrapped in a DeserializedPackageFragment. The logic is sound, but nearly every call in it uses a shape the Kotlin reflect internals do not have.

The causes are concrete. The proto type is imported as metadata.PackageProto. The real type is the nested ProtoBuf.PackageFragment in the reflect metadata package, and its PARSER is what I need. The binary version exposes getMajor() and getMinor(), not public fields. ExtensionRegistryLite and CodedInputStream are built through their newInstance factories. InvalidProtocolBufferException takes the partial message through setUnfinishedMessage. UninitializedMessageException's constructor takes the message. The CreationExtras import also points at the wrong package; it belongs to androidx.lifecycle.viewmodel.

I could adapt by keeping local wrapper types that mirror the old names, which the present imports seem to hint at. I would rather target the library types directly. This parse has to feed the library's own deserializer, so any wrapper would only add a conversion layer that has to track the library's proto classes. Using PackageFragment end to end keeps the cast and the constructor argument types aligned.

The return value needs care. I plan to build the fragment from DeserializedPackageFragmentImpl, using an anonymous subclass and an extra trailing null argument. Before settling on that, I still need to check that class's constructor to confirm what the sixth parameter is and that null is acceptable there. I also need to confirm whether the class really has to be subclassed or is simply open.

Several edge cases must keep working. A proto of null is only possible on the incompatible-version branch, and that branch still leads to the UnsupportedOperationException naming both versions. The checkLastTagWas(0) failure must rethrow the same exception with the partial message attached. The uninitialized case wraps the message text of the UninitializedMessageException into a new InvalidProtocolBufferException. Passing the message to that constructor probably also improves the text, since it can list the missing fields. The outer catch of Throwable, which lets checked exceptions escape unchecked, stays as it is. Other files probably still reference the old proto or extras names, and they need a look so the whole build agrees on one set of types.

A test should feed a stream carrying a valid built-ins version and package fragment, and assert that a fragment comes back with the given fqName and module. It should check the version rule at its edges. With major 0, only an exact match passes. With a non-zero major, an equal major with a smaller or equal minor passes, and a larger minor or a different major gives the UnsupportedOperationException. A truncated or malformed stream should surface an InvalidProtocolBufferException, and its getUnfinishedMessage() should return the partial message.